The time picker on the second settings screen is held in a field called `tmp`. That name reads like a throwaway temporary value, so it hides the fact that this field is the widget that decides the daily notification time. The first settings screen has the same problem with its local picker variable. Both should use a name that says what they are, so the code that saves the notification time is easier to read and maintain. Behaviour must not change.

In Settings2Activity the `tmp` field takes the picker found by `R.id.timePickerFirst`. The code sets it to 24-hour view and starts it at 10:00. When the finish button runs, it reads the current hour and minute and commits them to prefs under "NotTime" in the unpadded "H:M" form, then calls callUpdater. The only problem is the name. `tmp` suggests scratch data, but this field is the source of the stored notification time. I'm renaming it to `timePicker`, which fits the widget type and needs no comment to explain. I'm not pulling the field into a local because it is used both in onCreate and inside the finish listener, and keeping it a field is the smallest change.

SettingsActivity has a local `tmp` for `R.id.tpHour` that it fills from "NotTime" and listens to for changes. I'll give it the same name so the two screens match. This is a pure rename. The view IDs, the "NotTime" key, the 10:00 and 10:10 defaults, the "H:M" format and the commit-then-callUpdater order all stay exactly as they are. No new test is needed beyond confirming the project compiles and that saving a time still stores the same string as before.